Kotlin callers still use Java-style getter calls on shared singletons: `LocaleInfo.getLocaleTag()`, `LocaleInfo.isChinaRegion()`, `AppViewModel.getSysConfigMap()` and similar. These should read as plain property access, so call sites stay consistent and idiomatic. Behaviour must stay exactly the same: the same lang tags, CN-domain rewriting and config lookups.

In WebNavigator, the lang query parameter is filled from `LocaleInfo.getLocaleTag()`. `cnDomains` is read through `AppViewModel.getSysConfigMap()`. `rewriteH5Url` gates the host swap on `LocaleInfo.isChinaRegion()` together with a non-blank h5app host. These values are now exposed as Kotlin properties, so every caller switches to `localeTag`, `sysConfigMap` and `isChinaRegion`. Across the project that also covers `sysConfig` and `LiveController.roomInfo`. I am moving the callers to the property form rather than keeping getter shims. Shims would leave two ways to read the same value.

The logic stays as it is. The early return when "lang" is already present, the null or blank URL handling and the null-safe `cnDomains?.h5app.orEmpty()` are untouched. This is only a rename at the call sites, so compiling is the main check. Any Java callers still need a look, because they would keep using the getter names. A test should pin down two cases. First, a URL without lang gets the current locale tag. Second, rewriteH5Url replaces the host only in the China region when a domain is configured.